The PGQL analysis has two gaps. A computed expression such as "balance + 1" used where only a plain property is allowed is not rejected. Nested aggregations are not checked either: their variables are not resolved, and there is no rule that they involve a group variable. Users should get clear errors for both.

The analysis tests already report errors through helpers like assertError and messages(analyse(...), n). Two checks seem to be missing. The first is for a case like ExpAsVar(Add(VarRef(balance), Integer 1), None()) in a graph-creation context (analysis-create-graph.aterm). That spot probably only accepts a simple property reference, so the analyser should say "Complex expression not supported here" rather than pass the expression through silently. The second is for nested aggregations, e.g. AVG(SUM(e.weight)) over a quantified path's edge versus MAX(COUNT(b)) with b an ordinary variable. The inner aggregation's variables need to be resolved like any other, and the nested form must be rejected unless it ranges over a group variable.

The rules themselves probably belong in the analysis definitions. In the test I pin exact messages. For MAX(COUNT(b)) both errors point at offset 6. One is the nested-aggregation error. The other is the existing consistency error about matching the other SELECT aggregations. The valid AVG(SUM(e.weight)) case should produce no error.